Three faults in the example CRUD app need fixing and covering with tests. When saving a record fails, for example because the name is a duplicate, the user should see the error text and stay in the current edit mode with the typed data and the save button still usable. Today that is not dependable. A date typed into a formatted date field should be stored with the saved record, not lost because the display format differs from what the field accepts. A detail form whose class cannot be loaded should fail with the real cause instead of an unexplained later failure.

Right now `PresenterCRUD.saveRecord` catches any exception from the bean's `save()`, shows its own error dialog, and returns normally. Whatever strategy called it therefore cannot tell the save failed and probably goes on as if it succeeded. I plan to make `saveRecord` rethrow so the save strategy owns the error: it shows the message and stays in the current mode. In the tests I build a fresh `frmCliente` bound through `MvpMain` with a `ClienteBean` whose `save()` throws "Nome repetido". I start a new record, type "Ana", and click save on a background latch, because the message dialog blocks. I then check that the dialog's text is exactly "Nome repetido" and, once the click returns, that "Nome" still holds "Ana", is enabled, and that `btnSaveRecord` is still enabled.

Date fields in `frmCRUD` use the locale's medium date style, which does not match the dd/MM/yyyy text that the binding writes and `JDateInputVerifier` accepts. The fix is to give the formatter the same dd/MM/yyyy pattern and not to loosen the verifier. The existing test asserts that the second record has a null birth date. I'll add a check that the first saved record's `getNascimento()` formats back to "16/04/1986", so a lost or misparsed date shows up.

`PresenterDetail.createForm` swallows every reflective exception and returns null, so a misspelled form name only fails later, far from the cause. Each catch should throw a `RuntimeException` that wraps the original exception. The test builds a `PresenterDetail` with a non-existent class name and calls `execute()`. It expects a `RuntimeException` whose cause is a `ClassNotFoundException`, and calls `fail` if nothing is thrown. Neither test should depend on which message or wrapper layer is added later.